The font-family XML parsing in LiveEffectUtils is hard to read and easy to misread. It compares parser events against bare numbers like 2, 1 and 3, and comments exist only to explain what those numbers mean. Several attributes read from the font-family element are stored under names that don't match their role. The value passed as a fallback request is called a default typeface name, the fetch strategy and timeout are called weight and italic, and the system font family is called variation settings. I want the code to say what it means, with no change in behavior.

Today parseFontFamily advances the parser until it sees event 2 or 1, then requires a "font-family" start tag. It reads eight attributes from the FontStyleables.fontFamily styleable by index. For provider fonts it skips children until event 3, then builds a ProviderFontEntry. Otherwise it walks <font> children the same way. skipElement counts depth with cases 2 and 3. The numbers are the XmlPullParser event constants START_TAG, END_DOCUMENT and END_TAG. The comments exist only to decode them, so replacing the literals with the named constants removes the need for those explanations. I'll keep the comments that still say something useful and drop only the numeric glosses.

The local names are the bigger hazard. Index 2 becomes a second FontRequestInfo with the same authority, package and certs, so it is a fallback query, not a typeface name. Indices 3 and 4, read as integers with defaults 1 and 0x1f4, are passed in the positions ProviderFontEntry uses for its strategy and timeout. Calling them defaultWeight and defaultItalic invites someone to feed them into style matching. Index 7 is the system font family name, not variation settings. I'll rename these to fallbackQuery, fetchStrategy, fetchTimeout and systemFontFamilyName, and rename providerQuery to fallbackRequest. That way the constructor call reads in the same order as the entry's fields. I should confirm against ProviderFontEntry's constructor that the argument order really corresponds to those meanings, since the rename encodes that claim.

One alternative the code suggests is declaring local constants in LiveEffectUtils for the attribute indices as well. That is tempting, but the indices depend on the styleable's declared order. Naming them would mean asserting that order in a second place. I'll leave the index literals alone and fix only what local naming can fix. Another option is adding private event constants, which would duplicate what XmlPullParser already provides. Using the interface constants directly is clearer and needs no new declarations.

Behavior must stay identical. The constants equal the literals, the same indices and defaults are read, and the same objects are built in the same order. The rename covers only locals, so nothing outside the method changes signature. The <font> branch also has its own TypedArray read and the same END_TAG loop. I'll update that loop's comparison too, so no bare 3 remains. I should grep the file for other `!= 2`, `!= 3` or `case 2:` parser checks that I might have missed outside these methods. These edits don't alter the loops' edge cases. An empty family still terminates at its END_TAG. A document with no tags still throws "No start tag found". Nested unknown elements are still consumed by skipElement's depth counter.

Nothing else should need to change. Callers receive the same FontFamilyEntry types with the same contents. Imports need a check: XmlPullParser must be imported. It likely already is, since skipElement takes an XmlPullParser parameter.

For tests, the key point is that output is unchanged. A provider family with all attributes should yield a ProviderFontEntry whose fallback request carries the index-2 query. Its strategy and timeout should equal the attribute values, or 1 and 500 when absent. With no fallback attribute, the fallback request should be null. A file-based family with nested unknown elements should still parse each <font>. A resource with no start tag should still throw.